The app's shared state holder is referred to everywhere as `bc`, imported from a Google ads internal package, and its fields are called `c`, `d` and `e`. This is hard to read and ties app code to an unrelated library path. Screens, navigation, actions and tests should use a clearly named app type with descriptive fields.

Today the app-state object passes through the screen builders, the nav host, the gameplay route and action classes, and the settings handler under the type `bc`, imported from `com.google.android.gms.internal.ads`. Its members are opaque too. `c` is cast to `NavHostController` for `popBackStack`, `d` to `InterstitialAdManager` for `showAd`, and `e` to `PremiumBilling` for `launchPurchaseFlow`. The GameplayViewModelTest builds one directly with a NavHostController, two nulls and the application. So this is a rename across every user. Behaviour stays the same.

I'm renaming the type to `AppState` in the `app` package and its fields to `navController`, `adManager` and `billing`. I'll keep the constructor order and the casts as they are, so nothing else shifts. Every file importing `bc` has to move together or the build breaks, and some of those still need a look. In this test only the import and the constructor call change. If it compiles and still passes, that shows the rename is complete.